The image-picker callback method on LoadImageCollBack is called imageUri, but it is handed a plain file path, not a URI. Every caller then converts that path into a content URI, so the name misleads readers. The callback's name should say that it receives a file path.

LoadImage writes the compressed JPEG and passes file.getAbsolutePath() to its callback. The callback method is named imageUri, and in this view model the override's parameter is called uri. That parameter goes into new File(uri), and the FileProvider result is stored in uri1. So the code reads as if a URI is being wrapped in a File and turned back into a URI. Renaming the interface method to imagePath fixes the contract at its source. I prefer that to a comment, or to renaming only the parameters, which leaves the interface name still wrong for every implementer.

Because the method is on the LoadImageCollBack interface, every anonymous implementation has to be renamed too, or the build breaks. That covers ProfileViewModel and UserChatActivity as well as this file. Here I also rename the parameter to path and uri1 to contentUri. The behaviour does not change: the same FileProvider authority, then imageUrl is set, downloadUrl is cleared and isVideoPost is set to false. A compile check and the existing image-pick flows are enough to verify it.